The MVP fragment base class exposes its presenter through an accessor oddly named getPresenter2. No getPresenter exists alongside it, so the "2" suffix suggests a second presenter that isn't there. It confuses readers of every fragment and host that asks for a presenter. The accessor should have the plain, expected name everywhere it is used, with no change in behaviour.

MvpFragment has a public accessor, getPresenter2, that simply returns its presenter field. Subclasses such as DiscoverFragment, PhotoListFragment, VideoListFragment, ActivityRankFragment and the supporter fragments call it directly. Child tabs like DiscoverAllFragment, DiscoverNewFragment and DiscoverPopularFragment call it on their parent host to issue loadClubs and loadMoreClubs. MediaDetailActivity calls it on its child fragments. The suffix is unclear, and I want the accessor to be getPresenter. I'd rather rename it outright than add a forwarding alias. Keeping both names would preserve the confusion, and this is a plain Java rename, so the compiler will catch any caller I miss.

In DiscoverAllFragment that means updating loadNextPage, the null guard in refreshHotClubs, its loadClubs call, and the class doc comment that names the method. The arguments (1, pageOffset, 20) and the refresh flow stay as they are. Every other caller across the project has to switch too. I should also check whether MvpActivity or any interface already declares a getPresenter that could clash. There is no behaviour to test beyond a clean build and the existing screens loading as before.